The generated Java converter classes for records and enums implement FfiConverterRustBuffer, but their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super, which is not a direct superinterface. The bindings fail to compile. They need to build and round-trip values correctly.

Each converter, such as FfiConverterTypeLegacyShown, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to return FfiConverter.super's version. Java permits an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter probably reaches these classes only through FfiConverterRustBuffer, so javac rejects the qualifier. The same pattern recurs in Header, HttpResult, CreatedGroup, the List* types and the other Legacy* types, so it comes from the shared template and not from any one type.

The smallest fix is to qualify the call with FfiConverterRustBuffer.super, the interface each class actually names. That reaches the same default through inheritance, or FfiConverterRustBuffer's own override if it has one, which still needs a look. I could drop these pass-through overrides entirely, but keeping them leaves the generated shape unchanged and the fix mechanical. The template that emits these classes needs the same change, or regeneration will bring the error back. A test should compile the generated bindings and round-trip a record and an enum through lower and lift.